In WifiTransferManager, the local that records when a network request begins is named `currentTimeMillis`. That reads like a call to the clock rather than a fixed start time. Give it a name that says what it holds, so the timeout and callback code is easier to follow. Behaviour must not change.

When the network request is built, I read System.currentTimeMillis() once into a local called currentTimeMillis. The same value is captured by the timeout runnable that calls onNetworkTimeout after 90000 ms. It is also passed as the first argument to the RequestNetworkCallback constructor. The name repeats the method it came from. That makes it easy to misread as a fresh clock reading at the point where the lambda runs, when it is really the moment the request started. I'll rename it to startedAt and use the new name in both places it is used.

This is a rename only. The value is still read once, before postDelayed and before the callback is constructed. The 90-second delay, the NetworkOutcome sharing and the argument order stay as they are. There is no new behaviour for a test to cover. Existing tests that check the timeout fires only on COMPLETE_FAILURE should still pass unchanged.